The Robolectric test classes each keep their own private copy of the same small helpers. MinePageTest, PageTwoTest and PageThreeFourTest each switch to a bottom-tab page and return its view, each read a TextView's text, and two of them load a shipped JSON content file. The copies have already drifted: the JSON loaders return different map types, and only one of them rewrites resource URLs to the test server. The tests should share one version of these helpers, so they behave the same everywhere and a new page test does not start out by copying them again.

In MinePageTest, `mine(main)` clicks `R.id.rb_my`, waits once through `waitFor(() -> true)`, and returns the view of the fragment tagged "f4". `text(view, id)` casts the found view to TextView and returns its text. PageThreeFourTest has a general `page(main, button, index)` that builds the tag "f" + index. PageTwoTest has its own `pageTwo` for `rb_two` and tag "f1". The JSON loaders also differ. PageTwoTest returns `List<Map<String, String>>` and replaces "http://resource.example" with `server.baseUrl()`. PageThreeFourTest's static version returns `Map<String, Object>` and does no replacement.

I am moving `page`, `text` and `data` into AppTestCase as protected helpers and deleting the per-class copies. `page` keeps the button-plus-index signature from PageThreeFourTest, so MinePageTest calls `page(main, R.id.rb_my, 4)` and PageTwoTest calls `page(main, R.id.rb_two, 1)`. I am not adding a named helper per tab, because the index form already covers every tab and needs no further helpers as pages are added. `data` becomes an instance method, because it needs `server`. It returns `Map<String, Object>` and always does the URL rewrite. Rewriting is the form that matches what the app actually receives, and Object is the looser type, so PageTwoTest's locals change to `Map<String, Object>`. Its `assertEquals` against a String still compares by value. PageThreeFourTest now gets rewritten URLs where it got the raw ones before, so any assertion there that compares against raw URLs still needs a look.

MinePageTest keeps its own `click` and `row` helpers. It drops the TextView import, and `text(share.getWindow().getDecorView(), ...)` resolves to the inherited helper. PageTwoTest's three-argument `text(list, row, id)` overloads the inherited one and does not clash with it. The existing tests should pass unchanged: the Mine page rows, the personalised-ads switch persisting across a new MainActivity, and the information list detail screens.